The parlay bet amount layout checks whether it is attached to a window through an unclear one-letter helper, `ViewCompat.G`. Readers can't tell what the check guards. The code should state plainly that it refreshes views only when attached, with behavior unchanged.

The bet amount setter stores `betAmountWithMin` and, unless `mIsUpdating` is set, refreshes the views. The collect amount setter updates the `betslip_marketBetValue` TextView based on the primary network. Both are gated on `ViewCompat.G(this)`. The name is unclear. From context, and the fact that views can't be touched safely before attachment, it probably means "is attached to window". I'm switching both call sites to `ViewCompat.isAttachedToWindow(this)` so the intent is readable. The typing guard, rounding, and label logic stay as they are.

One risk remains: if `G` actually meant something else, such as laid out or shown, the refresh timing changes. I still need to look at what `G` resolves to and check whether other callers in the project use it. Those call sites probably need the same rename. A test should pin down two cases. Setting either amount on a detached layout does not touch the views. Setting it on an attached layout refreshes them, except while `mIsUpdating` is true.